The logging calls in the activities pass event IDs to LogManager.logInfo as bare numbers such as 270006 and 270033, copied by hand into every screen. A mistyped number would quietly mislabel events in the logs, and it is hard to find every page-load or recipe-search event. The IDs should be defined in one place and referenced by name everywhere.

Right now every activity's page-load log hardcodes 270006 as the event ID next to getString(R.string.logMessage_270006). In this recipes list screen the same is true for the search broadcast handler, which passes 270033 beside logMessage_270033. RecipesCategories also uses 270032 for category selection. The numbers are duplicated across many screens, and nothing ties them to a meaning. I want named constants in BusinessConstants: LGM_EVENT_PAGE_LOAD for 270006, LGM_EVENT_RECIPES_PAGE_SEARCH_PERFORMED for 270033 and LGM_EVENT_RECIPES_PAGE_CATEGORY_SELECTED for 270032. Then I swap the literals at each call site. A separate constants class per screen would scatter the IDs again. BusinessConstants already sits in the business package next to LogManager, so it is the natural home.

The constants must keep the exact values and type that logInfo expects, so the logged IDs stay byte-for-byte the same. The string resource names still carry the numbers, and I leave those alone. Any file that does not already import BusinessConstants needs the import; Map does not, and RecipesList probably does, which I still need to check. Many more screens log 270006, so I'll search for every literal use. A simple test could assert that each constant equals its old number, so any later edit to a value shows up.